The cache key builders have no single naming scheme. One class calls them buildUserCodeKey, buildAutoplayKey and buildPersonalGroupsKey. Another uses numbered names such as buildKey07, buildKey61 and buildKey63. A third uses chatGroupsKey. Nobody can tell from a call site which cache entry it touches, or whether two classes share an entry. We want one descriptive name per cache entry, used the same way in every class. Stored values must still be found under the keys they were saved with, and callers must keep the same behaviour.

Right now this interactor reaches the cache through five CacheKeys builders. buildUserCodeKey holds the hashed user key. buildAutoplayKey holds the media autoplay setting, which falls back to "1" when no user is logged in. buildUserDataKey holds the cached login data. buildPersonalGroupsKey holds the personal groups JSON. buildSurveyListKey, keyed by story type and user id, holds survey lists. The survey list key is read in getSurveys and in the loader, and written back only when the bundle's "new_limit" is 50. Other classes read and write what look like the same entries under other names. ProfilePresenter uses buildKey07 for autoplay and buildKey61 for personal groups. StoryInteractor uses buildKey16 for the hashed user token and buildKey61 again for groups. PersonalGroupsInteractorImpl uses chatGroupsKey.

The problem is naming, not logic. With numbered builders, nobody can see that ProfilePresenter.getDisplayOptions and getMediaSettings here read the same autoplay entry. Nobody can see that StoryInteractor's token write and this class's user-code write go to the same place. I want one vocabulary that names the entry, not the builder. The names are userCodeKey, autoplayStateKey, loginKey, personalGroupsKey and surveyListKey. The other classes get matching names too: currentSessionKey, urlMetasKey, postDraftKey, profileKey and so on.

The code suggests a gentler option: keep the old names as thin aliases and deprecate them. I don't want that. Two names for one entry is exactly the confusion I'm removing. Every caller is in the project, so I can change them all at once and drop the old builders. This class only needs its call sites switched. Its parsing, null checks and the "1" default for autoplay stay as they are.

The real risk is merging names that did not produce the same string before. Everything that used buildPersonalGroupsKey, buildKey61 or chatGroupsKey now goes through personalGroupsKey. In the same way, buildAutoplayKey and buildKey07 both become autoplayStateKey, and buildUserCodeKey and buildKey16 both become userCodeKey. If any pair used different formats, one side's existing cached data would be orphaned after an update. The worst case is PersonalGroupsInteractorImpl, which parses its value with parseCompanyAreasGroups while the others use parsePersonalGroups. Before folding chatGroupsKey in, I need to check whether its entry really is the personal-groups entry. I must not change the string format of any key, or values saved by earlier builds stop being found.

There is also a comment in setUserKey-area code here. It says the user code is written under one key while getUserKey reads getSubValue(id). The comment still uses the old builder name, so it needs a look after the rename. Whether that read and write should line up is a separate question that this rename does not settle. Further files change as well, so I'll compile the whole project to catch any remaining reference to a removed builder.

Tests should pin each renamed builder to the exact string its predecessor produced for the same arguments. That means userCodeKey against the old user-code output, autoplayStateKey against the old autoplay output, and personalGroupsKey against every builder merged into it. It also means surveyListKey with both the story type and the user id, and postDraftKey with its three arguments in order. A round-trip test is also worth having: write with one class and read with another, for example autoplay set via this interactor and read by ProfilePresenter, to confirm they share the entry.